The merchant flow tests in G6MerchantTest leave two behaviours unchecked. First, the store's "我的优惠" list is only checked for a count of 2. Nothing confirms that the list leaves out another merchant's offer, such as 快乐餐厅's "果汁一杯". Second, the merchant profit screen (商家收益记录) is never opened. We want the tests to check that the offer list is scoped to the current store. They should also check that the profit screen shows the D值 totals the record brought, and the time the customer actually paid. Otherwise regressions in merchant data would go unnoticed.

In the store-offer test, the screen is reached by tapping rel_store_offer on MyStoreActivity and following into StoreOfferListActivity. The test then asserts only `adapter.getData().size() == 2` before adding an offer. A size check passes if one of the two entries belongs to another merchant. So I will also assert that the rendered texts from AppRun.texts(offers) do not contain "果汁一杯", which is 快乐餐厅's offer. That fails on cross-store leakage even when the count happens to match.

The downline-customer test already reaches the point where 顾客小林 has paid and shows up with chargeCount "50.00". That is the natural place to check the profit screen, since exactly one record should exist. The screen is probably not reachable by a tap from MyStoreActivity; it seems to be opened only through its own static start. So I call MerchantProfitActivity.start(store) and pick up the activity with AppRun.follow(store). I take the record's dcoin from adapter data. The header values sit right after the "累计D值" and "可用D值" labels in the text sequence, and with a single record both should equal that dcoin. Checking by label position is less brittle than binding to view ids in the header. It does assume the labels are rendered as separate texts, which I need to confirm.

For the time, position 0 appears to be the header, so the record sits at adapter position 1. Its view holder may not be laid out yet, so I scroll rvItem to position 1 and call AppRun.idle() before reading tv_record_time. The expected value is the paidTime of Backend.lastOrder(), not the order's creation time or a formatted local clock. That pins the screen to the real payment timestamp. Backend.order needs to expose paidTime, and the activity needs accessible adapter and rvItem fields. Both still need a look.